The review step of the WeldeVex claim flow no longer builds. Its fragment still imports the detail-list, detail-list builder and section-header classes from packages they have left. It also reads list-section and title/value fields by names those types no longer have. The review screen needs to compile against the current types and render the same section titles, notes, attachments and item labels as before.

The fragment imports DetailList from formdata, DetailListBuilder from formlist and SectionHeaderBuilder from sections. Other screens now take DetailList from app.details and DetailListBuilder from details, so this fragment is one of the stragglers. SectionHeaderBuilder now lives under builders. In the render loop, a LabeledListSection is read through title, description and attachments, and a TitleValueItem through key. Those types now expose the same data as label, note, items and title. I am repointing the imports and reading the new field names. The local names sectionTitle, description, attachments and key stay as they are, so the rest of the method and the messages built from them do not move.

The fragment calls ViewExtensions.prepare(builder) with the relocated DetailListBuilder. I need to confirm that ViewExtensions has an overload taking that type, which adds a spacer before each row. The other call sites of these two section types probably need the same renames, so I'll search the project for them. A test should render a review containing both section kinds and check that the label, note, items and title reach the builder unchanged.